Several methods of the ele-person business class and its interface have parameter names and comments that say the wrong thing. The map of persons is called `cardNoPerson`, but it is keyed by pin. The string passed to `issuedCard` and `editElePerson` is called `cardNo` (documented as "卡号", card number), but it is the person's id. On `insertPersonRecord` the interface names an int parameter `formatLength` when it carries a command id. Anyone reading or calling these methods is led to pass a card number where a person id or pin belongs. Names and docs should state what the values really are, and behaviour should not change.

In the business class, `updatePersPerson`, `buildElePersonData` and `updateElePerson` each take a `Map<String, PersPerson>` named `cardNoPerson`. The first two each loop over the keys of the uploaded `maps`, which are pins, and call `cardNoPerson.get(pin)`, and `updateElePerson` passes the map on to `buildElePersonData`. The map is therefore keyed by pin, and the name hints at a card-number key it does not have. The javadoc above these methods already says "(by pin)", so the comment and the parameter name disagree.

`issuedCard(String cardNo)` hands its argument to `setPersonToLevelDev`. Its own comment calls that argument "the id of the person given a card". `editElePerson(ElePerson person, String cardNo)` runs `get(Integer.parseInt(cardNo))`, which is a lookup by the ElePerson's primary key, and then passes the same string to `setPersonToLevelDev`. So in both methods the string is a person id, not a card number. In the interface, `editElePerson` documents it as "卡号" (card number), which is plainly misleading.

I am treating this as a rename only. In the implementation and the interface I rename the map parameter to `personMap` and the string parameter to `personId`. I update the javadoc on both sides to match, and change "卡号" to "人员ID" (person ID). The other route the code suggests is to actually key these maps by card number, or look up by card, so the names become true. That would change behaviour for every caller that builds these maps from pins and passes ids. The existing callers and the "(by pin)" comments show that the current behaviour is the intended one, so the names are what should change.

In the same interface, `insertPersonRecord` declares its int parameter as `formatLength`. I rename it to `cmdId`, keeping its position and type, and fix the `@param` tag. Its implementation in the business class still needs a look, so that its parameter name and any javadoc agree with the interface. Java does not force implementation and interface parameter names to match, so nothing will flag a stale name. It just stays confusing. I do not change any types or the order of arguments anywhere.

Java passes arguments by position, so renaming parameters breaks no caller and leaves the compiled method signatures unchanged. I still want to search the callers. A local variable that was also named `cardNo` or `cardNoPerson` and fed into these methods would repeat the same confusion one level up. It is probably worth renaming those too where they clearly hold ids or pin-keyed maps. Inside `updateElePerson` the renamed map is passed straight on to `buildElePersonData`, so the rename has to cover that call as well. Otherwise it won't compile.

A pure rename has no new behaviour to test, but it is worth pinning down the behaviour the new names now describe. One test calls `editElePerson` with the numeric id of an existing ElePerson and checks that this record gets the edited validity, super-auth and disabled values. A second test checks that `buildElePersonData` picks the person from `personMap` by the pin key of each uploaded row and copies that row's start and end time onto the new ElePerson. If these tests pass before and after, the rename has changed nothing but the wording.